When the submission data screen cannot load its goods data, because either the server request fails or the response cannot be processed, the user gets no feedback. The screen just stays empty or stale. Users should see a short "data load failed" message, and server failures should be logged for diagnosis.

SubmissionDataActivity fires a request with a callback that has two paths. The success path parses the response inside a try block, and its catch only prints the stack trace. onFailure only calls super.onFailure. In both cases nothing reaches the user, so a network error, a server error or a malformed payload looks the same as an empty result. A brief Toast in both spots is the lightest way to tell the user without changing the layout or the adapter flow. I use the same text, "数据加载失败", in both so the user sees one consistent message. I'm not adding a dedicated error view, since nothing in the screen suggests one exists.

I also add Log.e in onFailure with errorNo and strMsg, so failures can be traced in logcat. The callback probably runs on the main thread, which Toast needs; I still need to check the HTTP library's threading. A test should force a failed request and an unparsable response, and check the toast in each case. It should also confirm that successful loads show no toast.